The SQL cleanup in DBUtils that strips a stray "and"/"or" directly after "where" also fires when a column name merely starts with those letters, such as "where order_id = 1" or "where ORDER_NO = ...". This corrupts the generated query; only whole-word connectors should be stripped.

After the earlier passes remove empty conditions, a third pass compiles reg3, "(where|WHERE)(\s)+((and)|(AND)|(or)|(OR))", and rewrites each match, probably back to a bare "where". Nothing in the pattern stops the connector at a word end, so "where order_id" matches "where or" and the column name gets chopped. Columns starting with "and" are hit the same way. The simplest fix is a trailing word boundary, \b, after the connector group. Then "or" or "and" only counts when a non-word character follows it, or the string ends. An underscore is a word character, so "where and_flag" is also left alone. I'd rather not require trailing whitespace, because a boundary still handles a connector followed directly by "(" or the end of the string.

The pattern appears twice in this file, and the same pattern sits in the other DBUtils variants, so every copy needs the same boundary. A test should check that "where order_id = 1" and "where ORDER_NO = 1" come through unchanged. It should also check that "where and x = 1" and "where OR x = 1" still collapse as before.